Event reporting is split across two helpers, Analytics and EventReporter, and each names its upload flag differently (`firebase` in one, `report` in the other). Screens and ad listeners log the same kinds of events through different APIs. Every call site should go through one logging entry point with a single, consistent way to request upload, so tracking behaves uniformly and is easier to maintain.

Right now PhotoCleanActivity imports `unnamed.Analytics` and, when the clean finishes with "end", calls `Analytics.launchMapEvent("cp_done_six", firebase = true)`. It does this before the RESUMED check, so the event fires whether or not the result screen opens. Other places such as the ad listeners and GeoInfoHandler use `EventReporter.launchMapEvent(..., report = true)` for the same purpose. I'm moving everything onto one `EventLogger` in the same package, whose upload parameter is `isUpload`. Keeping one of the old objects would still leave a flag name that reads differently depending on where it is called.

The call here has to keep its position ahead of the lifecycle check. The event name and the upload request must also stay as they are. Only the object and the named argument change. PhotoScanActivity passes the flag positionally, so that call relies on the third parameter still being the upload boolean, and I need to confirm the parameter order. I'd want a test that "end" logs "cp_done_six" with upload on even when the activity is not resumed.